The smwgn tool agents, starting with GetLoginForRoles_smwgn, are hard to read and to debug. They keep the Shark credentials in one-letter locals named u and p. Their debug output uses bare labels such as "str5:" and "str6:", so a log line does not say which value it holds. The names and log labels should say what they carry, so that anyone reading the code or the logs can tell at once what is being used or printed. Behaviour must not change.

Right now GetLoginForRoles_smwgn reads SchedulerToolAgent.sharkUsername and SchedulerToolAgent.sharkPassword from the Shark properties and strips double quotes from each. It stores them in u and p and passes them to exAdm.connect with the "KlientTestowy" client name. It then writes specjalistaBhpLogin and specjalistaOs into the process context under the SUR_NIEBEZP keys and logs each with the labels "str5:" and "str6:". Those labels carry no meaning. Someone reading the log has to open the source to learn that str5 is the BHP specialist login.

I rename u and p to username and password and change the log labels to the variable names. Both are purely cosmetic. The property keys, the quote stripping, the connect arguments, the context keys and the single set_process_context call all stay the same. The same renaming fits GetLoginForRole_smwgn, GetUserList_smwgn and GetUsersList_smwgn, which share the credential boilerplate, and GetUsersList_smwgn's "str16:" label becomes "potwierdzWykonanieZakupu:". I could pull the credential lookup into a shared helper, but that goes beyond a naming cleanup, so I leave the structure alone. A missing property still makes replaceAll throw, and the existing catch still handles it as before. A test only needs to confirm that the same context keys and values are written. The log text is the only observable difference.